The mobile number screen and the address screen add their text-watcher subscriptions to the disposables container through an unclear single-letter method `b`. Related RxJava references also use opaque names. Readers cannot tell what these calls do. The calls should use the library's readable public names, with behaviour unchanged.

In EnterMobileNumberFragment the subscription from SearchTextWatcher, delivered to ClearErrorObserver, is handed to `disposables.b(...)`. The same happens with the `checkUserExists` call that wraps MobileLinkCallback. The name `b` says nothing. From how it is used, it is probably the composite container's add operation, which keeps the subscription so it is disposed with the fragment. I switch to `add`, which states that intent and keeps the behaviour.

This belongs with the related renames. ClearErrorObserver should extend DisposableObserver instead of `l`. AddAddressFragment makes the same `disposables.b` call. UserPersonaPlpFlow uses `io.reactivex.schedulers.f.c` where Schedulers.io() is meant. I still need to check whether `subscribeWith2` keeps the `observers.l` parameter type. I also need to search the rest of the project for other callers of `b`. A test should confirm that the error still clears on every text change, and that disposing the container stops both subscriptions.